Across the codebase, views are still fetched with explicit casts such as `(RelativeLayout) view.findViewById(...)`. Now that `findViewById` infers its return type generically, these casts are redundant. They clutter the code and trigger lint warnings. The calls should be cleaned up consistently.

In `onCreateView` of `FavoriteArtistTabFragment`, the fragment inflates `favorite_tab_content_fragment`. It then assigns `selectedTab_layout` by casting the result of `view.findViewById(R.id.tm_favorite_belowtabs_layout)` to `RelativeLayout`. `findViewById` is generic, so the target type comes from the field, and the cast adds nothing. I am dropping it and leaving the rest of the method as is, including the `AlertDialog.Builder` setup. This is a behaviour-neutral cleanup. The inferred call still checks the type at runtime, so a mismatched layout still fails, just not at an explicit cast.

The cleanup has to go across the project, not into one file. The same pattern appears in `FavoriteVenueTabFragment` and in many view holders, adapters and custom views. Each of these gets the same edit. Casts on `getTag`, such as `(TextView) convertView.getTag()`, stay, because `getTag` returns `Object`. I also need to check that every local variable or field the result flows into has a concrete declared type, so inference works. No new test is needed. Compiling cleanly and running the existing UI flows confirms nothing changed.